Several fragment test classes each carry their own private copy of the same helper, which returns the fragment currently in the activity's main frame layout. The duplication is noise, and the copies can drift apart. The tests should share a single way to ask which screen is showing, and behave exactly as they do now.

In ActivityMonitoringFragmentTest, the private shown() method asks the activity's support fragment manager for the fragment at R.id.frame_layout. The open helper polls it with waitFor until an ActivityMonitoringFragment appears, then casts it. ReportsFragmentTest, CreditReportFragmentTest, DashboardFragmentTest and the dark-web card test hold the identical method. The shared test helper class SettingsScreen already exposes a static shown that takes the activity. I will statically import that and call shown(activity) everywhere, rather than keep per-class copies or add a base test class. A base class would force an inheritance chain onto unrelated tests.

Although the shared version takes the activity explicitly, every call site passes the activity field, so each call still depends on that field being set at the moment of the call. Each call site must still pass the same activity the test started. Once the local method is gone, ActivityMonitoringFragmentTest no longer uses the Fragment import, so I drop it. DashboardFragmentTest still needs Fragment for its opens signature. The existing tests should pass unchanged, which confirms that the lookup behaves the same as before.